Several screens, including the comment report dialog, set up their RecyclerView through an opaque helper call, `d_2.n(recyclerView, 15)`. It gives no hint that the list becomes vertical and linear. These setups should state that intent clearly and behave the same as today.

Right now the report dialog takes `binding.recyclerView` and passes it to `com.bumptech.glide.d_2.n` with the magic value 15. It then goes on to set up the adapter through the multi-case lambda. The name and the 15 say nothing. I read the call as applying a linear layout with default arguments, because it comes right before the adapter setup. The same call shows up in the search page, singer list, feedback, vote and other screens. I should confirm that against the helper before I rely on it.

The plan is to call BRV's `RecyclerUtilsKt.linear(recyclerView)` from Java instead, and add the matching import. This says what the call does, and it avoids the Glide-namespaced helper, which has nothing to do with images. I'm not rewriting it as a hand-built `LinearLayoutManager`, because the library already offers this extension and the other screens are switching to it in the same way. The adapter setup that follows stays as it is.

Where a file no longer uses `d_2` at all, as in the singer detail screen, its import should go.

A test, or at least a manual check, should confirm that the report list still lays out vertically and that the ReportType rows still respond to selection.